Presenter access in this codebase goes through numbered accessors like getPresenter5, getPresenter35 and getPresenter12. Presenter state is also read directly from fields. The names give no meaning and make refactoring fragile. Callers should use one plain getPresenter() accessor per screen and read presenter state through getters.

Right now the lambda in MainActivityLambda gets the presenter with activity.getPresenter5(). It reads presenter.eventTracker, tracks a payment-type event, and when result is 0 it calls notificationsInteractor.onPermissionGranted(). It then reads the paymentTypesLoaded field directly to decide whether to call showProgress on the view state. The number suffix on getPresenter5 carries no meaning, and the same pattern runs through the click listeners, focus listeners and callbacks that use getPresenter8, getPresenter35, getPresenter38 and others. So the rename has to happen together in MainActivity, the fragments, and every call site. Otherwise compilation breaks.

I switch to getPresenter() and read loading state through getPaymentTypesLoaded(). The result == 0 branch and the event tracking stay the same. This matches how PopupDocsQuery moves to getTransport() and getId(). Whether the presenter exposes getPaymentTypesLoaded still needs checking. A test should pin down that a zero result grants permission and shows progress only after payment types have loaded.